Inbox messages report the wrong sent time. Today the sent time is derived from the payload's inbox expiry, so a message can show a date in the future or have no sent time at all. It should reflect when the message was actually received and stored, so the inbox can order and show it correctly.

Right now, when MarshallingHelper turns a stored row into an inbox message, it runs the payload back through PayloadParser and uses inboxExpiry as sentTime. If the value is -1 it sets null. Any other value is treated as seconds and multiplied to milliseconds. So sentTime is really the expiry time, which is probably well in the future. The payload has no real sent time. The only arrival timestamp we have is the gtime column written when the message is stored, and I can read it straight from the cursor with cursor.getLong(1). That means no second parse of the payload, and the PayloadParser import goes away. I still need to check that column index 1 is gtime in the query projection.

The test stores a payload whose moeFeatures carries an inboxExpiry of 1900000000. It then asserts that sentTime falls between the timestamps taken just before storing and just after fetching. That shows the expiry no longer leaks into sentTime.